When a field's value is set, change listeners are told about it before the new bytes are written to the parent record, and the value they get is the new one, not the previous one. Listeners should get the previous EBCDIC value and be notified only once the record holds the new content.

Right now the setter overwrites ebcdicValue with the new bytes first and then calls fireChange(ebcdicValue). So the event carries the new value where listeners probably expect the old one. The event also fires before parentResource.setRecordContent runs. A listener that reads the field or the record during the callback therefore sees content that is not yet updated.

I'll capture the current ebcdicValue in a local before anything changes. actualWidth comes from the incoming ebcdic array. fireChange moves after the setRecordContent call and gets the saved old bytes. Only moving the call without saving the value would still pass the new bytes, so the local copy is needed. I'm also dropping the assignment to ebcdicValue here. The comment says a nonzero actualWidth takes priority in getEbcdicValue, so the value is probably read back from the record. I still need to check how the initializing path, which skips setRecordContent, keeps ebcdicValue correct. A test should set a field with fireEvent true. It should assert that the listener receives the prior bytes and that the record already holds the new bytes when the listener runs.